The task detail screen misbehaves in several ways. Every time the detail refreshes, another app-bar offset listener is attached, so the title-fade work piles up. The completion sound creates a media player that is never released. The touch handler on the detail content eats vertical gestures and measures from stale coordinates, so scrolling and taps underneath feel broken. The fragment also crashes if it is hosted by any activity other than the task detail tab activity. The screen should stay responsive, leak nothing on repeated refreshes, and keep working in any host.

Every emission of taskDetailLiveData runs through observeTaskDetailLive into bindHeader and bindTaskDetail. The binding code hands a fresh anonymous AppBarLayout.OnOffsetChangedListener to the taskAppBar on each pass. Each listener sets the alpha of tvTaskName from the offset, reaching 1 at half of totalScrollRange. So the result looks right, but the listeners build up, and each one calls requireView() on every scroll frame. I want to hold one listener in a property and register that same instance each time. My understanding is that AppBarLayout skips a listener it already holds, so repeated binds then leave a single one. I should confirm that in the material version the project uses. The alternative, removing and re-adding around each bind, is more code for the same result. The alpha formula and the clamp to 0..1 stay exactly as they are.

playCompleteSound calls MediaPlayer.create and drops the result, so every completion leaves a native player that nobody releases. create can also return null. I'll release whatever comes back, using a safe call so the null case is harmless. This does not start playback. Whether the sound is meant to play at all needs a separate look, so I won't pretend this line settles it.

The touch listener has two faults. On ACTION_DOWN it copies lastX and lastY into downX and downY. Those hold the previous gesture's last move, so the deltas for the new gesture are measured from the wrong origin. The down point has to come from event.x and event.y. The handler also returns true whenever the vertical delta is not smaller than the horizontal one, which consumes the event. That blocks the view's own scrolling and any clicks. The listener only needs to watch the gesture, so it should return false in that branch too. The horizontal branch already returns false. With both branches returning false the comparison no longer changes the outcome, but I'll keep the structure so the intent stays readable.

In observeTaskDetailLive the host is force-cast to TaskDetailTabActivity before closeDrawer. If the fragment is reused in another activity, that cast throws before the header and detail are bound. A safe cast with a null-safe call skips the drawer step and still binds the data. I should check elsewhere in the class for other hard casts of hostActivity.

Tests should pin down the following. Binding the same detail twice leaves one offset listener on the app bar. tvTaskName's alpha is 0.5 at half of the half-range and 1 at or past the half-range. A down-then-move sequence measures from the down point, and vertical drags are not consumed by the listener. Emitting a detail while hosted in a plain activity binds the views without throwing. For the sound, the most I can check is that completing a task does not leave a player unreleased.